When the slide-drag brush in this review game is picked up, it should tilt to a rotation of 10, and it should tilt back to 0 when released. Today it scales instead of rotating, so the grab feedback looks wrong. The brush should rotate as the code comments describe.

The press and release handlers of the SlideDragHandler call tweenScaleA with a target of 10f or 0f. The duration is computed from Math.abs(target - entity.getRotation()) / 10f * 0.1f, and the comments describe that duration in terms of rotation. So the duration tracks rotation while the tween animates a scale value. A scale of 0 on release would probably shrink the brush away, which is clearly unintended. The fix is to call tweenRotation with the same target, the same duration formula and the same g_2.b equation. That keeps the timing rule intact.

The same mix-up appears in many other worlds and in PairingStage, where a rotation-derived target goes into tweenScaleA. Those call sites need the same correction. A couple of scoreboard slides also use tweenRight where tweenY is meant. A test should check that after press the brush's rotation settles at 10 and its scale is unchanged, and that after release the rotation returns to 0.